The user use cases (password reset, login, logout) inject an AddressDetails under the field name basketManager, and the hand-written injectors call its provider credentialsProvider. Neither name matches the type, which misleads readers. The fields and providers should be named after what they hold.

In UCUserPasswordReset the field typed AddressDetails is called basketManager. On a successful reset the code calls its clear() and then applyBillingDetailsWithEmail with the member's email and billing details. UCUserLogin does the same, and UCUserLogout only calls clear(). The injector classes make the confusion worse. They hold a Provider<AddressDetails> named credentialsProvider, and two of their doc comments have to warn readers to map fields by type, not by name. The fix is a pure rename, with no change in behaviour.

I rename the field to addressDetails in all three use cases. That breaks the injectors, which assign instance.basketManager directly, so the login, logout and password reset injectors have to change with them. Their provider fields, constructor and create() parameters become addressDetailsProvider, and their comments need the matching names. I also need to check any other code that reaches basketManager or credentialsProvider. Existing login and reset tests should still pass as they are, showing that clear() and then applyBillingDetailsWithEmail run in the same order as before.